The navigation module factories, including the one supplying BatchGroupNavigationInterface, are declared as plain javax.inject Providers and have no static creation entry point. Component wiring expects Dagger's own factory contract and a uniform way to obtain a factory from a module instance. These factories should match that contract so component code can build them consistently.

Right now NavigationModule_ProvideBatchGroupNavigationFactory implements Provider<BatchGroupNavigationInterface>. It holds the NavigationModule and, on each get(), calls provideBatchGroupNavigation, passing the result through Preconditions.checkNotNullFromProvides, so a null throws. Callers can only build it with the public constructor. Component code written in Dagger's usual style wants a dagger.internal.Factory and a static create(module) method. The same gap shows up in the sibling factories in com.quadator.app.dagger.modules: Lm, Batch, Home, Icons, BatchGroup, and the ten-dependency NavigationHelper. I'll fix them all together.

Factory extends Provider, so switching the implemented interface keeps every existing Provider-typed use working. The get() behaviour doesn't change: no caching, and the null check stays. create just wraps the existing constructor, which stays public. A test should check that create(module).get() calls the module on every get() and still throws on a null result. Any component code calling these factories probably still needs a look.